The home drawer's header should show the user's display name as the homeserver keeps it. Home screen tests, including the user-code activity test, currently stub the user service so that every call returns nothing, and they need a realistic "no users known" service instead.

Right now the user-code activity test builds its session with `fake<UserService> { null }`, a user service that answers every call with null. That was harmless while the home screen never asked it anything. Once the drawer header reads the user's display name from the user service, a blanket null is probably wrong for some calls, for example where a live value or a collection is expected. It would likely crash the screen or hide a real failure. The same stub appears in HomeActivityTest, RecentRoomsTest, SpacePagesTest, NewHomeDetailFragmentTest, RoomListQuickActionsTest and SignOutSheetTest. Some of those use a one-argument lambda and some a two-argument one.

Rather than teach each test's lambda which call names need which answers, I'll use one shared helper, `noUsers()`, in `im.vector.app.features.home`. It stands for a user service that knows no users, and this test imports it, which lets me drop the direct `UserService` import here. Each test still needs a look to confirm it starts the screen without errors. The drawer test should pin down that the header shows the display name from the homeserver.